The profile screen's code is hard to follow because its names don't match what the code does. The two view-model extension calls it makes are named loadProfile and loadPayments, yet the first fetches the update record and the second fetches the app settings. The user-token object is imported under the alias UpdateDialog, which makes it look like a dialog. The payment coroutine class is imported under a lowercase alias, which makes it look like a function. I want these names to state what each thing is, so the observers and listeners wired here can be read correctly. Behaviour must not change.

Right now the fragment launches profileViewModel.loadProfile() before observing updates, and loadPayments() before observing settingsResult. The extension file shows that loadProfile calls apiService.check_update() and writes into updateResult. It shows that loadPayments calls apiService.getSetting() and writes into settingsResult. So the call sites read as if they load a profile and payments, when they check for an update and load settings. The token object is created as `UpdateDialog(requireContext())`, but UpdateDialog is just an alias for app.token.UserToken. That instance goes into ResponseObserver(this, 4, dialog), so the variable name `dialog` misleads as well. GetPaymentCoroutine is imported as `getPaymentCoroutine`, which hides that it is a class being constructed and cast to a suspend block.

I'm fixing the names at the source rather than adding better-named wrappers or more aliases. The extension functions get renamed to checkUpdate and loadSettings in the view-model file, and this fragment's imports and calls follow. The `as` aliases for UserToken and GetPaymentCoroutine go away, and the local variable becomes `userToken`. Dropping the aliases is fine only if nothing else in this file already uses the bare names UserToken or GetPaymentCoroutine. It also depends on the FlagObserver alias staying distinct from the ResponseObserver used here, and that alias should stay. Wrappers would leave two names for one thing, and that confusion is what I'm trying to remove.

Other call sites have to move together with this file. Anything else in the project that calls loadProfile or loadPayments on ProfileViewModel still needs a look, because the rename breaks those calls at compile time. That is really a benefit, since the compiler finds them. The same kind of clean-up fits nearby: the aliased adapters in the payment-history and notification fragments, the misnamed notifViewModel in the help fragment, and loadtick with its `jobj` in the ticket fragment. In the ticket fragment, `toString() + ""` has a pointless concatenation and can become plain toString(), with the same result.

There is no functional change, so the main check is that everything compiles. On the profile screen, the update observer and click listener should still share the same Ref objects. The same UserToken instance should still reach the dao observer with action 4. After the renames, settingsResult should still fill from getSetting() and updateResult from check_update(). A light test could call checkUpdate and loadSettings against a fake apiService and confirm each result is set on success and left as it was on failure.